When the keyboard's Done action is pressed in the day's name field, the outcome is hidden behind an opaque helper object. Done should add a meal named by the query to that day. If a meal is actually added, the sheet should close and the new item should be passed on, so the behavior is readable and correct.

Today the Done action for a day's row is built as `new b3.b_2(state, day, onAdd, onItemAdded)`. It is remembered in the composer slot and rebuilt only when `state`, `day`, `onAdd` or `onItemAdded` change, or when the slot still holds `emptyValue`. The helper's name says nothing about what it does with those four captures. I want the behavior written out inline as an `X8.k_2` lambda:
- call `state.addFromQuery(day)`,
- if it returns a `MealPlan.Item`, invoke `onAdd` to close the sheet, then pass the item to `onItemAdded`,
- return `K8.B_2.a`.

This needs the `MealPlanOuterClass` import. I still need to confirm that `addFromQuery` returns null for a blank query or a failed add, and that `b3.b_2` has no other users before dropping it.

I keep the existing memoization so the lambda captures fresh values and never holds stale callbacks. A test should check two things. A null result calls neither callback. A non-null result calls `onAdd` before `onItemAdded`, and `onItemAdded` receives exactly that item.